Resuming the countdown in M5 (and similar exercise screens) can leave an earlier CountDownTimer still running alongside the new one. Two timers then drive the same display, progress and timeRemaining. Starting or resuming should leave exactly one active countdown, so the screen shows a single, consistent count.

Right now every start or resume in M5 builds an anonymous CountDownTimer, from timeRemaining or from duration * 1000, and keeps no reference to it. Pause and cancel are only the isPaused and isCanceled flags, and a running timer notices them on its next tick. The resume path first sets those flags back to false and then creates a new timer. If resume comes before the old timer's next tick, the old timer sees the flags cleared and keeps going. Both timers then write timeRemaining and the UI. Nothing holds the old timer, so nothing can stop it. I'll keep the timer in a countDownTimer field and cancel any existing one before starting a new one. I'll also assign the initial timer, the one built from duration * 1000, to that field so the first resume can cancel it. A null check covers the case where no timer exists yet.

Cancelling outright is more reliable than changing the flag order, because the flags depend on a tick arriving. The same pattern applies to the other activities, and the remaining ones probably need a look too. A test should pause and resume quickly, before the next 100 ms tick, and check that only one timer changes timeRemaining.